In the tablet activity, the field that holds the StationMapFragment is called listFragment, and the bus-info panel's adapter is called busAdapter even though it holds stations. The names mislead anyone reading or testing the code. Rename them so each name matches what it holds, with behaviour left unchanged.

MainActivityTablets keeps its map in a field named listFragment. It sets that field to a new StationMapFragment and places it in R.id.container. BusInfoFragment, meanwhile, holds a list of Station items in busAdapter and busList, which showStations fills. The tests call waitForMap(main.listFragment) and compare counts against stationListFragment.busAdapter, so they repeat the confusing names. I am renaming the activity field to mapFragment and the BusInfoFragment members to stationAdapter and stationList. On the phone side, MainActivity's outer fragment becomes homeFragment, so main.mapFragment.mapFragment becomes main.homeFragment.mapFragment.

Every caller has to move with the names. That covers StationListListener, StationClickListener, StationsButtonListener, BackButtonListener, TabletNetworkReceiver, StartApp, and the phone and tablet tests. The existing null checks on the map fragment stay as they are. Nothing about behaviour should change, so the current assertions are the test: TabletMapTest must still find that the panel's adapter count equals the bus's next stations, both right away and after host.run(4500). I will search for any remaining use of the old names.